The drag-and-drop callback in DeviceAdapter overrides methods with unclear single-letter names (e, d, h, j), and its move and swipe handlers do not have the usual callback signatures. Reordering and swipe handling need to work through the standard RecyclerView item-touch callback, as in the other adapters.

Right now the callback inside DeviceAdapter overrides e() to return false, d() to return dragEnabled, h(recyclerView, viewHolder, target) with no return value, and j(viewHolder) with no direction. Those names and shapes do not match the standard ItemTouchHelper.Callback methods, so the overrides probably do not line up with what the touch helper actually calls. I'm renaming them to isItemViewSwipeEnabled, isLongPressDragEnabled, onMove and onSwiped. onMove now returns a Boolean, and onSwiped takes the direction Int that the framework passes. Each body keeps forwarding the same positions to the listener as before.

onMove returns true, because the listener is left to do any reordering, and that matches the matching callbacks in DeviceListAdapter, ModuleAdapter and PanelAdapter. Swipe stays disabled and drag still follows dragEnabled. getAdapterPosition can still give -1 for a detached holder, and the listener still receives that value. Any remaining callers that use the old single-letter names elsewhere still need a look. A test should check that a long-press drag fires onMove with source and target positions only when dragEnabled is true, and that swiping never starts.